The Robolectric tests that check started activities and grant permissions all reach the shadow application with an explicit cast to Application around RuntimeEnvironment.getApplication(). That cast adds nothing, clutters every call site, and in several test classes it is the only reason android.app.Application is imported. I want the casts gone across the test suite, including the tab, home, album, sourcing, start and projects tests, with imports that are no longer used cleaned up. The tests should behave exactly as before. This is a tidy-up only.

In this test class, three places wrap RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. One reads the next started activity after the mine tab is clicked, to check that LoginActivity opens. Two grant the storage permissions READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE around the upgrade flow. getApplication() already returns an Application, so the cast is redundant. The IDE probably flags each one, and the same pattern appears in the sibling test classes.

The plan is to drop the cast and keep the call as it is. The main thing to confirm is that overload resolution does not change. With the static type already Application, shadowOf still picks the overload that returns ShadowApplication. The app() helpers in StartJobTest and ProjectsTabJobTest are declared to return ShadowApplication, so the compiler will confirm this there. getNextStartedActivity and grantPermissions then run on the same shadow as before. I am not switching to a Context-typed lookup or to shadowOf(main), because those would change which shadow the tests inspect.

Once the casts are gone, android.app.Application becomes unused in AlbumJobTest, HomeJobTest, SourcingTabTest, StartJobTest and ProjectsTabJobTest, so those imports go. In this file and in HomeTabsJobTest I still need to check whether Application is used anywhere else before removing the import there. No new test is needed because behaviour stays the same. The existing suite passing unchanged is what pins this down: the login redirect assertion, the permission-gated upgrade download, and the location and web-launch checks in the other classes.